The resync listener cleanup and the subscribeForResync logic in AccountListFragment catch InstantiationException by its simple name. Alongside other changes, that name may no longer resolve to the standard Java exception StbManager.getInstance throws when no manager exists. Both catch blocks must reliably catch that exception.

In two places the fragment wraps StbManager.getInstance in a try/catch. One is a cleanup path that calls removeOnResyncCommandReceivedListener. The other is the resync subscription, which registers the resync and EAS listeners and logs "subscribeForResync success". The comment says getInstance throws InstantiationException when no manager was created, and both handlers deliberately swallow it. Because other files are changing too, the simple name InstantiationException probably picks up a different type, perhaps one from the same package or a new import. The catch would then target the wrong class, and the code would fail to compile or miss the real exception.

I'll fully qualify both catches as java.lang.InstantiationException. An explicit import would also fix it, but it could clash if this file ever needs the other type, and qualifying keeps the intent clear at the call site. The handler bodies stay the same. I should check that StbManager.getInstance really declares the java.lang type. A test should confirm that with no manager created, cleanup and subscription both complete quietly.